FontSource no longer lines up with the font embedder and font program code it depends on. It calls FontEmbedder and FontProgram by method names that no longer match the current API. It also takes the Symbol and ZapfDingbats character tables from a separate fontlib encoding package instead of the font.embed encodings it uses everywhere else.

FontSource should build against the current API and use one encoding source. What callers see must not change: font hashes, the Unicode sets for Symbol and ZapfDingbats, metrics for standard fonts, and how document fonts are found or added at each appearance level.

Today FontSource relies on FontEmbedder's static helpers. It calls getStandardFontCode both to hash a standard-14 font and to get its code when creating a document font. It calls getStandardMetrics for the metrics of standard fonts and selectPolicy to pick an encoding policy from the selected Unicode values. Through the page-set embedder it calls getStandardFontResource, addStandardFont, getLocalFontResource, addLocalFont and addApplicationFont. When it loads an encoding, it asks the font program for getCharEncoding. For the Unicode coverage of Symbol and ZapfDingbats it imports SymbolEncoding and DingbatsEncoding from com.solvalio.fontlib.core.encoding.

The embedder and the font program now expose these operations under other names. On FontEmbedder they are standardFontIndex, getFontMetrics, chooseEncoding, getStandardFont, createStd14Font, loadSystemFont, embedFont and getEmbeddedFontResource2. FontProgram now has getEncoding, which is documented as the same as getMetrics. I will call these directly rather than add a thin adapter layer inside FontSource. An adapter would only keep the old vocabulary alive in one file and hide the mismatch.

The name getEmbeddedFontResource2 is unclear. Before I trust it as the replacement for addApplicationFont, I need to check that it takes the application font name, index, appearance state and a null Unicode set, and that it adds the font the same way. The same check applies to loadSystemFont and embedFont. The first is called with the full name and the policy on the LEVEL_OFF path. The second is called with the file path, font index, state and selection Unicodes otherwise. getEncoding throws PDFException, so I also need to confirm the surrounding code in that encoding-loading block already handles it.

For the encoding tables I will use CharEncoding.forName("Symbol") and CharEncoding.forName("ZapfDingbats"). That drops the two fontlib imports and leaves FontSource on the font.embed encoding family only. One thing the code itself suggests is ZapfDingbatsEncoding, which is already imported. It does not fit here: its own documentation says it holds the WinAnsiEncoding table, so it would give the wrong Unicode set for ZapfDingbats. I need to confirm that forName resolves both names and returns char tables with at least 256 entries, because the loops read indexes 0 through 255 without checking.

There is also an edge case in the hash scheme. Document fonts are offset to start at 14 so they stay apart from standard codes. That only holds if standardFontIndex returns values below 14, the same range getStandardFontCode returned. If it can return something else, such as -1 for an unknown name, the collision rules change. The ByteDecoder and ZapfDingbatsEncoding imports stay as they are. Other callers of the old FontEmbedder and FontProgram names elsewhere in the project probably need the same update, and that still needs a look.

Tests should pin down the following:
- For a standard-14 font, the hash equals standardFontIndex of its base name, and a document font with object 5 generation 0 still hashes to 64.
- The Unicode sets for Symbol and ZapfDingbats match what the old tables produced.
- getMetrics for standard fonts returns the expected values whether the font comes from a document or from the standard-14 set.
- At LEVEL_OFF an existing standard or local resource is looked up by policy; at other levels the standard and local fonts are added to the document, application fonts are added at every level, and each is wrapped in a new FontSource.